Across the schema-tree folder nodes, createTableModel declares a raw ArrayList set to null, then assigns it and passes it on. Sometimes it goes through an Object local with a cast. This is noise and leaves unused imports. The methods should read plainly and behave exactly as before.

In OraSequencesNode.createTableModel, I see a local ArrayList coll initialised to null. It is then assigned the result of SequenceLoader.listSequences(source, connection2, schemaName, owner) and handed to new SchemaRowTableModel. The null initialiser and the temporary add nothing. I'll pass the call result straight into the constructor and drop the now-unused java.util.ArrayList import. The comment explaining that the table view comes from SequenceLoader, not getScript, stays.

The same pattern repeats in sibling nodes, for Oracle, DB2, MS and the generic ones, so I'll apply it across them. Where a node used an Object local and cast it to ArrayList, inlining drops the cast. That compiles only if the loader's declared return type fits the model constructor, so I need to check each of those loaders. I'll only remove an ArrayList import once nothing else in that file uses it. Behaviour shouldn't change: same arguments, same call order, and a null return still reaches the constructor. A test could check that createTableModel still builds its model from the loader's list.